The decision wheel only exists as a standalone activity, so it can't be placed inside a host screen alongside other pages. Please turn it into a fragment with the same behaviour: spinning, editing the title, editing the options, and opening the activities and history screens. It should also use the same decision store as the history screen and the option editor, so that saved results and edited options are shared across all of them. Finally, an empty stored title currently blanks the heading; in that case the default title should remain.

Today TurntableActivity extends BaseActivity and wires its clicks in initParams(bundle). It binds the top layout, styles the status bar, and attaches ClickBinder actions that call loadFullAd on the activity before starting SunnyActivitiesActivity or HistoricalDecisionsActivity, opening ModifyTitleView, or spinning. Views come through findCachedView, which calls the activity's findViewById and caches the result. Labels and history go through DecisionRepository. The option dialog is ModifyDecidingDialog from a view package, with an OnDismissAction callback.

The need is twofold. First, the wheel has to be embeddable, so it must become TurntableFragment on BaseFragment. Second, its collaborators have moved. ModifyDecidingDialog now saves through ApiRepository.saveDecisions in app.decision.store and then calls confirmListener?.onConfirm(). The history screen also reads from app.decision.store.ApiRepository. If the wheel kept writing results and reading labels through DecisionRepository, the two sides would probably drift apart. So saveResult should take ApiRepository.currentEvent(), fill in the date, title and content, and store it with addHistoricalDecision. initWheel should read ApiRepository.getDecisions() and keep its rule that only a non-empty result replaces the labels.

I'm doing a straight port rather than wrapping the old activity, because the behaviour is already self-contained. Every place that used this or this@TurntableActivity becomes requireActivity(): the dialogs, DetailsPresenter.bindLayout, StatusBarStyler, and the loadFullAd receiver. findCachedView looks views up through requireView(). The launches switch to anko's support.v4 startActivity, which works from a fragment. The setup moves into initView, which I'm assuming BaseFragment runs once the view exists; that needs a check, because requireView() throws otherwise. The listener interfaces change to match their new shapes: ModifyDecidingDialog.OnConfirmListener with onConfirm(), and ModifyTitleView.ConfirmListener with onConfirm(content). ViewUtils.dp2px becomes DensityUtils.dp2px.

The title preference is a real bug. PreferenceHelper.getString probably never returns null, so the temp != null check never stops anything. An empty stored string then overwrites decisionTitle and the heading shows blank, which contradicts the comment that a missing preference keeps the default. Checking isNotEmpty() fixes that. Other behaviours stay as they are: the dialog is still built once with the labels current at that moment, the confirm action is still set again on each spin, and nextInt(6) + 1 still picks the target.

There are edge cases with the fragment lifecycle. loadFullAd callbacks run later, and the nested title-confirm callback calls requireActivity() again. If the fragment has been detached by then, that throws instead of quietly doing nothing, and it may need guarding. StatusBarStyler now styles the host activity, so the dark-font status bar carries over to whatever else that activity shows. The view cache survives in the fragment instance, so it should probably be cleared when the view is recreated, or it will hold stale views. Outside this file, the manifest entry for the old activity, any callers that start it, and the host that adds the fragment all need a look.

A test should pin down four things. An empty stored title leaves the default text in place, and a non-empty one replaces it. saveResult stores an event through addHistoricalDecision that the history screen then lists, with the date written unpadded as year-month-day. After confirming in ModifyDecidingDialog, the wheel is rebuilt with the saved options and the dialog is closed. An empty getDecisions() leaves the current labels unchanged. It should also check that the activities and history buttons still open their screens from inside the host.